The login tests press buttons by calling performClick directly. That fires a view's click listener even when the view is hidden, disabled or not laid out. The tests can therefore pass while a real user could not tap that control. Taps in the password-login tests, and in the other login-flow tests, should only succeed on views that are actually shown. Otherwise a hidden or broken control goes unnoticed.

In this test class, passwordTab() presses rb_my on main, then tv_right on the login screen, and each test presses btn_login, all through performClick. performClick runs the listener no matter whether the view is visible or attached, so these steps say nothing about what a user could reach. The other login tests (FindPassword, Logout, QuickLogin, Register) use the same pattern.

I'll route every tap through a tapShown helper, probably on AppTestSupport. I won't add visibility asserts at each call site, because those would be repeated everywhere and easy to forget. The helper should fail clearly when the view is missing, not shown, or disabled, and only then click. Checking isEnabled too matters for gain_validation, which tests expect to disable during the countdown. Once tapShown is in place, any view that isn't really on screen will show up as a failure. One example is QuickLogin's refresh icon, whose follow-up check now waits on the picture-set request count and on the loading dialog closing, rather than first asserting that the transient loading dialog is showing. The two password tests should still pass as before: the successful login starts the next activity, and the wrong password shows "密码错误，您还可以尝试4次".